Several adapters build their layout params with bare numbers like -1 and -2 for width and height. Readers can only learn what those mean from scattered comments. The sizing should say its intent directly, as match-parent or wrap-content, so the code reads clearly and the comments can go.

In MultipleSelectAdapter, the getView path makes a TextView and gives it an AbsListView.LayoutParams of -1 by menuView.itemHeight. A comment above it says -1 is MATCH_PARENT. The same habit shows up across the adapters. Some use RelativeLayout.LayoutParams(-1, -1), others use LinearLayout.LayoutParams(-1, -2) or (-2, -2). Some lean on a nearby comment, such as the one in DoubleColumnSingleSelectAdapter about gravity 16. The fix is to pass the named constants, like AbsListView.LayoutParams.MATCH_PARENT here, and then delete the comment that only decoded the number.

I use the constants from the same LayoutParams class being built, not one shared ViewGroup import. That keeps each call reading the same way. The values are equal, so this is not about correctness. Behaviour must not change: the width still fills the list, and the height is still itemHeight. A test or a quick UI check should confirm that the item size and padding look the same as before. The other adapters get the same treatment.